When a downloaded file cannot be copied from its temporary folder into the final destination, the downloader seems to report the copy error and also announce the file as downloaded. Observers then get mixed signals. A failed copy should report only the error, with no success callback.

The downloader writes into a "_TEMP_"-prefixed location under the external files directory and then copies the result into its final path. If that final folder does not exist, the copy fails and "copy_error" reaches the observer. The test class records the error in `error` and the result in `downloaded`. Going by the task, the success path probably still runs after that failure. The likely cause is that the copy's failure is reported but the flow never returns before notifying success. The downloader still needs a look to confirm where that happens. I would rather stop the flow at the failure than clear `downloaded` in the observer afterwards, because every caller needs the same rule.

For the test, I create only "_TEMP_missing" and download "/catalogue.pdf" to "missing/catalogue.pdf". The download then succeeds into the temporary folder, but the final folder is absent. The test asserts that `error` equals "copy_error" and that `downloaded` stays null. An earlier test already checks that a "_TEMP_" file does not linger after a failure, so cleanup after a copy error may be worth checking as well.